The havale decline flow in the notification list does not build or run. The decline click listener types its dialog with an unclear placeholder class, not the real bottom sheet dialog. It creates the API without a service class, calls an API method that does not exist, and queues the call with an unclear method. Declining a transfer request should reach the server and then dismiss the sheet.

Right now HavaleDeclineClickListener holds its dialog as `m6.g_2`. The sibling HavaleDialogClickListener is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and this class has to take the same type so both listeners can be built from the same sheet. The network part calls `ApiClient.getRetrofit(...).create()` with no argument, which cannot produce a typed `RenlaTraApi`. Retrofit needs the interface class, so I pass `RenlaTraApi.class`. The method it calls, `declineHavaleNotification`, probably does not match the interface. The decline endpoint there looks like `declineHavale`, though I still need to check the exact name and that it returns the type `fragment.pendingCall` holds. The `.q(...)` call on the pending call is unclear. The standard async call on a Retrofit `Call` is `enqueue`, which takes the same `HavaleDeclineCallback`.

The existing behavior stays as is. When `havaleId` is null no request is sent, but the dialog is still dismissed, and `showLoading` still runs first inside the try body. I will keep the names `fragment.declineReason` and `fragment.unusedText` unless the fragment renames them elsewhere. Callers that build this listener need checking, since the dialog they pass must now be a BottomSheetDialog. A test should cover two things: a click with a non-null id calls `declineHavale` once and enqueues the callback, and a null id sends nothing but still dismisses the sheet.